Sphere-versus-triangle collision in CollMesh misses or misplaces contacts. The probe point used for the inside-triangle test is pushed the wrong way along the triangle normal. Separately, closestPointOnLine leaves its result untouched when the projection falls outside the segment, so edge tests run on stale data. Collisions near triangle faces and edges should be detected correctly and consistently.

In the sphere–triangle routine, vI starts out as a probe: vCenter offset along vT.vn by dist, then passed to vT.isPointIn_verfast. The offset adds the normal times dist. With dist as the signed distance from center to plane along the normal, the foot of the perpendicular is center minus normal times dist, so adding moves the probe off the plane by twice the distance. The inside test then checks the wrong point. Near a face that gives false positives and false negatives, and worse ones the further the sphere sits from the plane. I'll flip the sign to subtract. I should confirm how dist is computed just above, so the sign convention really matches.

closestPointOnLine returns early when tdist <= 0 or tdist >= dist, and resVec keeps whatever it held before. The existing comment admits callers then test that stale value. The right clamped answer is the nearer endpoint, vA below the start and vB past the end. So I'll set resVec there and keep the interior projection as it is, then update the comment. A test should put a point beyond each end, and exactly at each end (tdist equal to 0 or dist), and check that resVec equals vA or vB. It should also check a sphere centered above a triangle's interior at a nonzero distance, to confirm contact is reported.